When a user taps a link inside the embedded web pages (installer info settings, account, ECU list and similar screens), the link loads inside the app's WebView and replaces the app page. Such links should open in the device's browser, so the embedded page stays intact.

On the installer-info settings screen, the anonymous WebViewClient only handles page-load visibility through its showWebView helper. It does not override shouldOverrideUrlLoading, so every navigation the page starts loads in place inside the WebView. The same gap probably exists in every activity and fragment that hosts one of these pages, so I'll add the same override to each client rather than fix one screen.

The override returns whatever com.lorsator.android_resource.view.WebView.openInBrowser gives for the view's context and request.getUrl(). That keeps the rule for which URLs go out to the browser in one shared helper instead of copying URL checks into each client. I still need to check what that helper returns for the app's own local or page URLs, because returning true for those would stop the page's own loads. I use the WebResourceRequest overload, which needs its import. A test should tap an external link, confirm the browser opens, and confirm the embedded page is still showing.